The survey view holder and its companion widgets use parameter names like b, b1, i, i1, i2, o, s, str and z. That makes callbacks such as the checkbox, radio, rating and text-change handlers hard to read. A reader cannot tell which boolean means "checked" and which means "this is the other option" without tracing every call. The parameters should get names that say what they hold: checked state, index, other flag, option, value, hint, and the standard text-watcher argument names. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to the answer-restore logic are easier to review.

Today the view holder's checkbox listener lambda takes (compoundButton, b) and passes b to both handleCheckBoxChangeData and listener.onCheckBoxSelectionListener, with a literal false for the "other" flag. onRadioButtonChecked takes a boolean b and acts only when b is true, clearing the radio group if something is already checked. The TextWatcher stubs beforeTextChanged and onTextChanged use charSequence, i, i1, i2. The restore helpers applyAnswersToOtherCheckBoxes and applyAnswersToRadioButtons take an Options called o, and getOptionFor compares each option's value against a String called s. Nothing is broken. The trouble is that the names hide meaning, especially where two booleans sit side by side.

I am renaming these parameters where they are declared, and nothing else. The checkbox lambda and onRadioButtonChecked get isChecked. The restore helpers take option. getOptionFor takes value. For the text-watcher stubs I am using the Android convention: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Those names differ between the two methods on purpose, because the third and fourth arguments mean different things in each. Copying one name set onto both would be wrong.

One spot needs care: getOptionFor. Its loop variable is already o, so the new name cannot be o and it must not collide with the local variable option, which is why I call it value. The local variable option stays as it is, and so does the loop variable o. The last-match-wins behaviour described in its comment does not change. In the two apply helpers, option does not clash with any local I can see there. otherId and tag still come from option.getId(). Lambdas cannot shadow enclosing locals, so isChecked has to be free in setCheckboxListener's scope, and it is, since the method's parameters are mQuestion, preAnswer and checkBox.

The other files get the same treatment so the vocabulary matches. The adapter's anonymous ComponentInteractionListener overrides move to isChecked/isOther, index/isOther and text/isOther. CheckBoxEditText and RadioButtonEditText rename the constructor str to hint, layoutParams2 to editTextLayoutParams, and z to checked. The existing comment in CheckBoxEditText that says "whatever z is" has to read "whatever checked is", or it will point at a name that no longer exists. Parameter names are not part of a Java method signature, so the overrides still bind correctly. It is still worth checking that the interface declaration itself uses matching names for consistency.

I am not restructuring anything. The code invites a few extra changes, such as passing the literal false more descriptively, or pulling the duplicated listener blocks in the adapter into a shared instance. I am leaving those out so this change reads as a pure rename that a reviewer can check mechanically. The restore logic also has its own oddities, such as restoring other text when the id is absent from the saved list. Those stay untouched here, and the doc comments already describe them.

For testing, existing behaviour is what matters. A compile plus the current tests should pass unchanged. If there are tests around restoring saved answers, they should still cover these cases: radio restore skipping answers flagged as other, checkbox-other restore keyed on the other option id, and getOptionFor returning the last match or null.